The coach dashboard is out of step with the rest of the app. It still refers to the old names for exercise set, daily log and workout summary fields, for the workout data store, and for the fragment navigator and web view. So it no longer builds against the renamed model and navigation code. The Freestyle and Rest Day buttons should open the readiness entry screen, with the rest-day setting passed through. The wellness history button should open the rest summary screen. Charts, volume totals, rep counts and the Sheiko workout count should behave as before.

The coach fragment reads many model fields directly. The volume accumulators for bench, deadlift and squat return early when a set's rep group is 0. The rep-count bar charts bucket sets by that same field into counts 1 through 5, and the heavy-set summary keeps only sets where it is non-zero and minReps is 3 or less. The readiness loop reads each DailyLog's date, a ×3 weighted term, mood and body fat. The summaries supply a workout type string for the "sheiko" count and a satisfaction score that is summed as value minus 3. All of these now have different names on the model classes. ExerciseSet's grouping field is sortOrder. DailyLog exposes date and hydration. The summary record exposes name and rating. The data store type is WorkoutRepository, and the recent-workouts loader is loadWorkoutFile.

Navigation has changed in the same way. The other screens I am updating, KpiFragment, VelosScannerFragment and ReadinessFragment2, now call fragmentNavigator.showFragment with a Screen value, so every navigate call here moves to that name. WebViewFragment takes its starting address through homeUrl, which KpiFragment already sets, so the About and FAQ buttons set homeUrl. ReadinessFragment2 now has a public restDay flag. When it is true, Done saves the log and returns to the coach fragment without starting WorkoutActivity. The Freestyle paths and the Rest Day button therefore build a ReadinessFragment2, set restDay to false or true, and show it. The wellness history button opens RestSummaryFragment. I keep the names the rest of the project already uses, and I add no aliases or wrappers on the models. Shims would leave two names per field, and this file would be the only caller still on the old ones.

The ×3 term needs care. It now reads hydration, and that is the field ReadinessFragment2 passes into the DailyLog constructor. Still, I should check that this matches what the readiness score is meant to weigh, because a wrong field here changes the score without any build error. The local copy of dailyLog.rating was never used, so I drop it rather than rename it. The line that copies WorkoutUtils.initialized into a local also has an unused result. I point it at enabled so it builds, but it probably deserves removal later.

The small chart data class at the bottom only implements getCount today. The interface it serves probably now also requires getItem and getY by index. Both simply return the stored value at that index, and getY unboxes the Float. An out-of-range index will throw, just as it would from the list, and I think that is fine because callers iterate up to getCount.

Behaviour must not drift while I rename. The skip on a sort order of 0 has to stay a plain equality check. The rep buckets stay exactly 1 to 5, and other values still reach the volume step. The heavy-set filter keeps its "not 0 and at most 3" condition. The Sheiko count still uses containsLiteral with "sheiko" and 2, now against the summary name. The satisfaction series still sums rating minus 3.

For tests, I want the volume accumulators to ignore sets with sortOrder 0 and include the others. The rep histograms should count sortOrder values 1 to 5, with half the relevant one-rep max as the threshold. A summary whose name contains "sheiko" should bump sheikoWorkoutCount. Ratings of 3 should leave the satisfaction sum unchanged. The Rest Day button should produce a ReadinessFragment2 with restDay true, and Freestyle should produce one with restDay false. The chart data class should return the same values from getItem and getY.